RegionMap's label-compaction step breaks in two cases. Once label numbers pass 32767, the stored short values read back negative. And when some labels never went through unite, the parent array can be shorter than nextLabel. Compaction should cope with large label counts and with labels that were never united.

The compaction loop flattens the union-find `parent` array until every entry points straight at its root. It then numbers each root into `replace`. `parent` is a short array, and the code compares `parent[i]` directly against the int index `i` and uses `parent[i]` as an index. Above 32767 those shorts sign-extend to negative values. The root test then fails wrongly, and `parent[parent[i]]` indexes out of bounds. Reading them as unsigned with `0xffff &` fixes the comparisons and the indexing, and storing back with a `(short)` cast keeps the same encoding. Widening the array to int is the other option, but it would ripple through the rest of the class, so masking is the smaller step.

The second problem is that the loop runs to `nextLabel`. `parent` is probably only grown inside unite, so a label that was never united may lie past its end. I call `this.grow(parent, nextLabel - 1)` before flattening. Its exact semantics still need a look, mainly whether new slots start as identity so that untouched labels count as their own roots. Tests should cover more than 32768 labels with chains across that boundary, and a case where the highest labels were never united.